Formatting toggles in the text editor, such as bullets, numbered lists and italic, each pass a raw JavaScript string to the editor themselves. This duplicates script text across click listeners and is easy to get wrong. Each toggle should ask the editor for the formatting action by name instead.

Right now the bullet branch in ActionClickListener2 calls TextAreaFragment.updateFormatButton with the current bulletsActive value, then inverts the flag. After that it hands the literal "javascript:RE.setBullets();" to editor.b, a method whose name says nothing about what it does. The numbers toggle in ActivityClickListener follows the same pattern with RE.setNumbers(). The italic listener passes its script through execJs instead. So each caller holds script text, and the entry point is not even the same across listeners.

I'll give the editor named methods (setBullets, setNumbers, setItalic) that own the script strings, and have the listeners call those. That is better than keeping editor.b and sharing string constants, because callers stop knowing about the JavaScript bridge at all. The order stays as it is: the button is updated with the pre-flip flag, then the flag is inverted, then the editor runs the command. I'll update the comment to match. Other callers of editor.b or execJs with RE.* strings probably need a look too.

A test should check that one bullet click calls setBullets exactly once. It should also check that updateFormatButton gets the old flag value and that bulletsActive ends up inverted.